When the bookcase screen reloads its contents on return, for example after coming back from another activity, a swipe to the next or previous page during that reload still turns the page. The page change and the reload race, and the shelf can end up with empty rows or the wrong page. A page turn asked for during a reload should be ignored, so the reload fills the shelf.

SetContent sets bLockCase when it starts a load, and fillBookCase clears it at the end. While the flag is set, SetContent only shows a toast. GoNextPage and GoPrevPage never check the flag. GoNextPage turns whenever pageCount, the content count divided by 9 and rounded up, is greater than curPageIndex+1. GoPrevPage turns whenever curPageIndex is above 0. So a swipe during a reload captures the dummy background, clears the content and builds another page while the load is about to refill the rows. That probably leaves rows empty or filled from a stale index. The simplest fix is to refuse the turn in both methods while bLockCase is set and return false, the way SetContent already respects the lock. I also need to update the field's comment to say this.

A test should pin down the race. Start with ten items, so there are two pages. Restart the activity to trigger the reload, tap the right edge of a row during it, and let things settle. Then check that exactly nine covers show, which is the first page, fully filled.